The climb section of the workout detail screen has fallen out of step with the shared workout code it relies on. The climb helpers, the chart point loader and the climb chart model it uses have been consolidated elsewhere, and the section no longer matches them. Bring it in line so the section builds again and behaves exactly as before. Climb rows must show the same distance, grade, elevation and duration, and the chart must come from the same points the rest of the analysis uses.

Today the section calls `segmentSeconds`, `fallbackClimbProfile` and `directClimbRange` unqualified, and it loads chart points with an extension-style `workout.loadWorkoutChartPoints()`. It builds each `ClimbX` with named arguments: `slope`, `type`, `elevation`, `startDistance` and `endDistance`. With the shared code consolidated, the three climb helpers now live behind `WorkoutClimbs`. The point loader is a plain function that takes the workout, which the analysis side's `loadSourcePoints` also delegates to, so charts and analysis read identical points. `ClimbX` now uses the names `avg_grade`, `category`, `elevation_gain`, `start_dis` and `end_dis`, probably to match a shared or serialized shape. Named arguments only work if they match those names exactly. `distance` and `index` keep their names.

I could keep private copies or thin wrappers of the helpers inside this view, but that would recreate the duplication the consolidation removes, and the two copies could drift apart. So I am pointing the calls at the shared versions and renaming the arguments, and leaving the logic alone. That logic includes the `recorded` test: at least two points, and a last distance greater than the first. It also covers falling back to the climb-only profile, skipping a climb whose range is null, calling `ensureActive` per slope, and rethrowing `CancellationException` while other load errors are caught.

Other parts of the module, such as `WorkoutAnalysisSectionsView` and the analysis point loader, are being adjusted at the same time. Anything else that constructs `ClimbX` or calls the old helper names still needs a check. A test should confirm three things. First, each `ClimbX` gets grade, category, gain and both range ends from the right slope fields, since swapped names would compile if the types match. Second, the fallback path is taken when points are too few or do not advance. Third, row duration text is unchanged.